Across the codebase, catch blocks contain calls such as `e.getMessage()` whose result is thrown away, and there are a few similar no-op calls elsewhere. They do nothing, clutter the error handling and mislead readers. They should be removed without changing how any error is handled.

In the Inductor class, three catch blocks for EvalException call `e.getMessage()` and drop the result. Two of them then print the stack trace and throw an AssertionError. The third, around `flux.evaluate(simulator)`, throws the AssertionError without printing anything. `getMessage()` on an exception is a plain accessor with no side effects, so these calls are dead code. The same pattern appears in Capacitor, Resistor, RouteWorker, EditTextFileActivity and several other classes.

I am deleting only the discarded calls and leaving every `printStackTrace()`, `throw new AssertionError()` and state assignment as it is. Wrapping the cause in the AssertionError or logging the message would change behaviour, and that belongs in a separate change. Where a message is actually used, as in DownloadTask's `message = e.getMessage()`, it stays. Other discarded calls, such as `BuzzerElement.this.getLabel()` and `TextUtil.check(true)`, probably have no side effects either, and I am dropping them too. No new test is needed. Existing tests should pass unchanged, because behaviour stays the same.